The Windows hardware-info collector is awkward to read and maintain. Its `getInfo` method stores each PowerShell command in a scratch variable and immediately passes that variable to the query call. One variable is named for CPU queries but is reused for uptime, memory and disk queries as well. In the shared base class, the key lookup assigns a local it returns straight away. The Linux collector has a misspelled uptime variable. The code should read plainly, with names that match their purpose, and behaviour, output keys and values must stay exactly as they are.

In `Windows.getInfo`, each query before `ipconfig` follows the same two steps: assign a command string to `winsn` or `wincpu`, then call `winrmQuery` with it. `winsn` is used for the two system queries. `wincpu` is declared for the processor query and then reassigned for the TickCount query, both memory queries and the logical-disk query. A reader sees a variable named for CPU holding a disk command and may wonder whether it is read again later. It isn't. The variable is dead as soon as `winrmQuery` returns, and the later `ipconfig` call already passes its literal straight in.

The cleanest fix is to pass each command string literal directly to `winrmQuery`, matching the `ipconfig` call. I considered renaming the variables per section, but that keeps two lines per query and still implies the value matters afterwards. Named constants would scatter commands that are only used once, far from the `getKey` markers that parse their output. Inline literals keep command and parsing side by side.

The risk is in the literals themselves. The memory commands contain escaped quotes and format strings like `{0:0.0} GiB`. The disk command has escaped quotes around `drivetype=3` and a `foreach-object` block with `$_` references. These have to be moved character for character, including the double space before the opening parenthesis in the memory commands, because PowerShell receives them verbatim. The `getKey` markers with their padded spaces stay untouched. Nothing else in the method changes: the `soi` parsing, the `Logic CPUs` fallback to "1", and the Booted/Uptime calculation from tick count all remain as they are.

Two related cleanups fit the same goal. In `RemoteInfo.getKey`, the split-and-trim result can be returned directly instead of through a temporary. In `Linux`, `upptme` becomes `uptime` everywhere it appears. Neither changes behaviour. There is no functional change to test. A useful check is to feed the Windows collector a stubbed `winrmQuery` that records the command strings and confirm they are byte-identical to today's, with the same `info` keys populated afterwards.